Several UI test classes each carry their own copy of "tap a bottom tab on the main screen and wait until that tab's page is resumed with a view", and some also wait for a nested child page. The copies drift slightly, for example in whether they check the view. I want one shared way to do this so the tests stay short and behave the same.

Right now CargoTest's sourcePage waits for MainFragment, clicks the RadioButton rbTabSource, then polls childFragmentManager for a resumed SourceAllFragment whose view is non-null. MatchTest has a generic pageOf, DistributionTest has waitUntilPage and waitUntilChild, ContactsTest inlines the same logic, and ChatTest calls a mainPage. They differ a little: some check isResumed only, others add view != null. I'll put a reified tabPage<T>(tab) and a childPage<T>(parent) on the shared AppTest base class. Both require the page to be resumed and to have a view, so every caller gets the stricter check.

I'm not keeping pageOf as a shared helper because it takes MainFragment as an argument. Every caller passes waitForScreen<MainFragment>() anyway, so tabPage can do that itself. Once these helpers are gone, the RadioButton imports and ChatTest's Fragment import are unused and should go. DistributionTest still uses RadioButton for rbRecord. The existing tests act as the check. They should still find the same pages, and the wait timeout message should name the fragment class.